The transformer configuration panel can feel sluggish or briefly freeze when its inputs are set. The per-input transformer panels are already built off the event thread, yet their lookup for display still runs on the Swing event thread. Only the actual GUI mutation should run there, so the UI stays responsive.

Right now the caller builds each transformer panel with createTransformerPanel on the current thread. It then wraps the whole setPanelsToGUI call in runInEDT. So the stream over inputs and every m_PanelMap lookup happen on the event dispatch thread along with adding to pnlLines. Only pnlLines.add touches Swing. The mapping is plain data work and belongs with the panel creation that the comment there already keeps off the event thread.

I'll have the caller invoke setPanelsToGUI directly. Inside it, I collect the mapped SingleTransformerPanel instances into a List first, then hand runInEDT a lambda that only adds them. Collecting also freezes the lookup results before the hop, so a later change to m_PanelMap can't affect what gets added. Order follows the iteration order of inputs, as before. This needs a List import. A test should confirm that panels still appear in input order and that pnlLines is only modified on the event thread.